The terms-of-use check on the main screen no longer matches what the view model returns: the "is there a newer policy" lookup and the policy-content lookup now hand back each other's types. The main screen must compile again and still warn users when the general terms change.

Today checkPolicy treats the result of viewModel.checkForLatestPolicy as LiveData of PolicyResponseData and the result of viewModel.getPolicy as LiveData of CmsResponseModel. The view model now returns the CMS reply (CmsResponseModel) for the latest-policy check and the parsed policy (PolicyResponseData) for the fetch, probably as part of the reworked server layer. The fragment's declarations are now the wrong way round. The same kind of change is happening in MyToyotaFragment, where sendPolicyAgree now yields a CmsResponseModel instead of a Boolean.

I want to fix only the two local declarations and keep the flow as it is. The check still reads getNewReg and opens the dialog only when the value equals "true" in any letter case, so null or any other value shows nothing. I still need to confirm that CmsResponseModel exposes getNewReg. I also need to confirm that the getters the dialog builder calls on policyModel exist on PolicyResponseData. A test should pin down that the dialog appears for "TRUE" and "true" and does not appear for null or "false".